The summary message category cell binding exposes its views under names that no longer match what the cell code expects. The secondary text, the divider and the action button are called summary, divider and actionButton. The full cell binding and the code that uses these bindings refer to them as messageTitleTv, viewLine and viewMoreButton. Callers can't treat the summary and full cells the same way, and code written against the new names won't compile. The summary binding should use the same public field names as the full cell binding. Which view each field is bound to must not change.

Today MessageCategoryCellSummaryBinding has five public views: title, subtitle, summary, divider and actionButton. They are looked up by MessageViewIds.titleText, primaryText, secondaryText, divider and actionButton, in that order. Every lookup is required. If one fails, the code breaks out of the missingId block and throws a NullPointerException that names the resource. The full cell binding is being renamed to messageTitleTv, viewLine and viewMoreButton in the same change, so the summary binding has to follow. Otherwise the two cell types drift apart and callers need separate code paths.

I'm only renaming the field, the constructor parameter, the local in bind and the argument passed to the constructor. The view id constants stay exactly as they are. The XML and MessageViewIds keep divider and actionButton. Renaming the ids would ripple into layouts and other bindings, and it would change the resource name in the "Missing required view with ID" message. With ids untouched, the failure behaviour stays the same, and so do the lookup order and the LinearLayout cast on the root. The name messageTitleTv for a view bound from secondaryText is a little odd, but I keep it because the full binding uses that name.

Other code that reads summary, divider or actionButton on this binding probably needs updating. That likely means adapters or view holders for message category cells, and I still have to search for them. The field types stay the same, MuxTextView, View and MuxButton, so each call site only needs a rename. A test should inflate the summary layout, bind it, and check three things. First, that messageTitleTv, viewLine and viewMoreButton are the views with secondaryText, divider and actionButton ids. Second, that the field names match the full binding. Third, that a missing actionButton still throws with the actionButton resource name.